Several list adapters, including the bought-package list, decide whether to load a package cover image with a long hand-written null check plus lowercase "http://"/"https://" prefix test. It is noisy and repeated. The check should be short and consistent everywhere, with the same behaviour as today.

Right now `onBindViewHolder` reads `mBeans.get(pos).File`. It passes the value to Glide only when the value is non-null and its lowercased form starts with "http://" or "https://". The same expression appears in `MyOrderListAdapter` and `ComboAdapter`, so I want to change them all at once. The framework already has `android.webkit.URLUtil.isNetworkUrl`, which returns false for null or empty strings and matches the http and https schemes without regard to case. That makes the manual null guard and `toLowerCase` call redundant. I prefer it to writing our own shared helper because it needs no new code to maintain.

As far as I know the behaviour stays the same. Null, empty strings, relative paths and other schemes such as "ftp://" still skip Glide. Mixed-case "HTTPS://" still loads. The Glide call itself is untouched. A test should check exactly these inputs, so that the cover loads only for http and https URLs.